The alert repository field on the fragment base is being renamed to alertSource. This injector still writes to the old alertRepository field, so it no longer matches the fragment's members. It needs to assign alertSource so injection keeps working and the build stays consistent with the other fragment injectors.

This injector fills NonPhotoIdRequiredFragment's fields one after another. It sets androidInjector, baseViewModelFactory and sessionManager, then puts the result of component.createAlertRepository() into alertRepository. The other fragment injectors are being moved to a field named alertSource, and the fragment hierarchy is probably changing with them, so this assignment will stop compiling. The fix is a one-word rename of the assignment target. The value stays the same call.

I leave alertPresenter alone. It is still built from its own separate createAlertRepository() call rather than from the field, and whether the two share an instance depends on that method, which needs a look but is outside this rename. The comment just above that line still names alertRepository and should probably say alertSource now. A test should check that after injection the fragment's alertSource is non-null and that alertPresenter is still set.